Several callback classes override invoke with a parameter named `it`, the implicit lambda name. This reads poorly and hides what the argument is. Each override's parameter should get a descriptive name, such as `result` for a NetResult. Behaviour must stay exactly the same.

CommandPreviewSuccess implements (NetResult<String>) -> Unit and names its invoke parameter `it`. That name is the implicit lambda parameter in Kotlin, so in an explicit override it reads as if we were inside a lambda. It also says nothing about the value. The body checks `it.success()` and that `it.msg` is not null and not blank. If both hold, it shows the taboo hint dialog with `it.msg!!` and `it.data` and a CommandPreviewHintConfirm. Otherwise it calls checkAllergyConflict. The `!!` holds because the guard runs first.

I am renaming the parameter to `result` and leaving the logic alone. That keeps the same guard, the same `!!` justification and the same fallback branch. I use the same name in the sibling NetResult handlers, and names like `specification` or `path` for plain String callbacks, so the naming is consistent everywhere. Callers pass the argument by position, so they are probably unaffected, but any named-argument calls still need a check. Existing tests should pass unchanged. The useful thing to pin down is that success with a non-blank msg shows the dialog and every other case goes to the allergy check.